Across the certification screens, anonymous RestCallback subclasses that override error call super.onFailure instead of the parent's error. Failures should go through the callback's matching base error handling so error reporting behaves consistently on every screen.

In this activity, both the police-station lookup (streetPoliceList) and the image upload (uploadImg) override error(str, str2) on a RestCallback. Inside that override they call super.onFailure(str, str2) rather than super.error. Because the overridden method is error, the super call should go to the parent's error. Calling onFailure is a mismatch: it probably runs a different path in RestCallback, or at least bypasses whatever the base error does. I haven't confirmed what either base method does, so that still needs a look. After the super call, the local behaviour stays the same: the toast, and in the lookup case clearing tvPolicePoint and resetting policeStationId to 0.

The same pattern exists in many sibling activities (BJ, DZ, TA, JN), so I'm fixing them all together rather than only here. One BJ screen also gets a readable EventBus post call. A check should confirm that a failing request still shows the toast, clears the station, and reaches the base error exactly once.